The Stripe saved-card list adapter does not build against the project's current RecyclerView and wallet code. Its view-holder overrides declare nullable parameters that the framework no longer uses, the row-click handler calls an unclearly named `g` method on the RecyclerView to find the tapped row, and it reaches `WalletCore` through a package and brand-icon method that probably no longer resolve. I want this adapter to compile again and keep its behaviour: tapping a card selects exactly that one card, and each row shows the right brand icon and formatted last four digits.

Right now `StripeCardAdapter` overrides `onCreateViewHolder` with `parent: ViewGroup?` and forces it with `!!`, and overrides `onBindViewHolder` with `holder: RecyclerView.ViewHolder?`. The current RecyclerView API passes non-null values, so these signatures probably no longer count as overrides. In `onItemClick` the position comes from `recyclerView.g(child)`. I can't tell what `g` is meant to be, but the comment says a result of -1 means the row isn't bound, which is what `getChildAdapterPosition` returns. The bind code calls `WalletCore.getBrandImage`, imported from `product.clicklabs.mivevex.wallet`.

My fix is to use the framework's real names rather than work around them. I'll make both override parameters non-null and drop the `!!`. I'll call `getChildAdapterPosition(child)` for the click position. I'll import `WalletCore` from `product.clicklabs.jugnoo.wallet` and call `getCardBrandIcon` for the brand drawable. I should still confirm that this `WalletCore` also has `formatCardNumber(activity, lastFour)` with the same shape, because the next line depends on it. I won't add an extension or alias that keeps `g` working. That would hide the mismatch instead of fixing it.

The behaviour around these calls stays the same. The `position != -1` guard still drops taps on rows that are being removed. The loop still clears every card before one is marked, so at most one stays selected. The cast to `ViewHolderStripeCards` in `onBindViewHolder` still relies on `onCreateViewHolder` always producing that holder. `stripeData!!` is still dereferenced, so an adapter built with null data would still fail on click or bind. I'm not changing that here. The brand icon is read at the bound position, so that index has to match the holder's position.

Other adapters carry the same pattern, including `RentalPackagesAdapter`, `PromoCouponsRecyclerAdapter`, `OfferingListAdapter`, `LanguagesAdapter` and the delivery categories adapter. They need `getChildAdapterPosition` and a consistent `onItemClick` name on `ItemListener`, and `RentalPackagesAdapter` also needs the same non-null overrides. A test should check three things: tapping a row leaves only that card active and calls the callback, an unbound row (position -1) is ignored, and each row shows the icon for its card's `brand`.